The router LAN settings screen has fallen out of step with APIs that other parts of the app have moved to. It still calls an older factory and mode constant for the single-choice dialog and an older error-handling helper for cloud responses. It also sends the user back to the main page on any dismiss where the reconnect did not succeed, when only an explicit cancel should do that. The screen should build and behave the same way as sibling screens such as DHCP settings.

At present the reconnect progress dialog's dismiss listener calls AppUtil.enterMainPage whenever dialog.isReconnected is false. The wanted behaviour is to leave the screen only when the user actually cancelled, so I'm switching the check to dialog.cancelled. I should still confirm that the field is set on the cancel path and left false on other dismiss paths. In the cloud device check, the branch for responses that are neither success nor -1 calls AppUtil.handleErrorRsp. It should call AppUtil.handleCloudError, keeping the same fallback: if the helper does not handle the code, send CHECK_CLOUD_DEVICE_GET_OFFLINE.

The mode picker still uses SingleChoiceDialog.create with TYPE_LIST. The DHCP settings screen already uses newInstance and is being updated to MODE_DEFAULT, so I'm doing the same here rather than keeping the old factory alive. The other callers of the old names probably need the same update, and I should search for them. A test should check three things: a non-cancel dismiss does not leave the screen, an unhandled cloud error still reports offline, and the auto/manual list still shows with its title.